Tapping the download button on a shop item freezes the app. The click handler does a blocking HTTP POST and then reads the whole response on the UI thread, so the screen hangs while the request runs. On newer Android versions it can also fail outright because network access is not allowed on the main thread. The shop list screen has the same problem when it loads its items. Downloading should start without locking up the interface. The HTTP client's connections should also be released once each request is finished, including when it fails.

Right now `DownloadClickListener.onClick` builds a `DefaultHttpClient` and posts `pid`, `type` and `download=true` to `ListItemShop.demoUrl`. It then reads the entity byte by byte into a `ByteArrayOutputStream` and logs the result, all inside the click callback. That callback runs on the main thread, so the UI blocks for the whole request. It may also hit the platform's main-thread network check. The catch block swallows every exception silently, and the client's connection manager is never shut down, so each click leaves a client's resources behind.

I'll move the whole body of the request into a `Runnable` and start it on a new `Thread`. The handler only logs the response and never touches views, so nothing needs to go back to the UI thread here. That is unlike the listing code in `ListItemShop`, which I'm also moving off the main thread and which uses `runOnUiThread` to inflate rows and show its error toast. Inside the anonymous class, `this.shop` no longer refers to the listener's field, so I'll refer to `shop` directly. It resolves to the enclosing instance's field. I'm choosing a plain thread over an `AsyncTask` because it matches the pattern used in the listing screen and because there's no result to deliver back. I'll add a `finally` that calls `httpclient.getConnectionManager().shutdown()`, so connections are freed on both success and failure. `fetchItems` gets the same try/finally treatment.

Edge cases to keep in mind: rapid repeated taps will now start several concurrent requests instead of queueing them behind a frozen UI. Exceptions are still swallowed without any user feedback. Both are worth noting but aren't addressed here. A test should confirm that `onClick` returns immediately without doing network I/O on the calling thread. It should also confirm that the POST still carries the same three parameters, and that shutdown runs even when `execute` throws.